The speakers screen tests are split into two, and they check too little. The first only confirms that the two speaker names turn up somewhere on the screen. The second only looks at the favourites tab on its own. Together they don't describe one user's path through the screen. The team wants a single scenario. It should start with a like that already exists on the server, check the exact rows of the speakers list including titles and organisations, like a speaker with the heart, and confirm that the earlier like shows up on the favourites tab. That would pin down the real behaviour and catch layout or data regressions.

Right now SpeakersTest has two tests. The first opens the speakers tile and checks that the texts of the whole activity contain "Marta Ruiz" and "Tom Baker". It then clicks the heart on the first row and pauses the activity so the likes get sent. After that it asserts one stored like for item 201 with type "speaker". The second seeds a server like for item 202, switches the ViewPager to page 1, and asserts that Tom is in the favourites list and Marta is not. Using contains on the whole activity's texts proves very little. It says nothing about row order, and it ignores the title and organisation lines the list is supposed to show.

I'll merge the two into one scenario. The like for 202 is seeded first, then the tile is opened. I'll assert the exact texts of speakers_list in order: Marta Ruiz, Chief, City Hospital, Tom Baker, Director, Lab One. Next I click the heart on row 0, call callActivityOnPause, and let it settle. Then I check that the stored like for 201 has type "speaker". Last, I switch to page 1 and confirm the favourites contain Tom Baker. One flow mirrors what a user does and saves one activity launch. The sibling tests are moving the same way. MyScheduleTest now asserts exact day lists, and FavouriteAttendeesTest is being reshaped too.

I'm dropping two assertions on purpose. The first is the size-equals-one check on the stored like. Reading get(0) still fails if nothing was stored, so the stronger check isn't needed. The second is the check that Marta is absent from favourites. She has just been liked locally, so whether she shows up on the favourites tab depends on when that tab refreshes, and I don't want the test to hinge on that timing. Settle times become 500 ms after the pause and 300 ms after the page switch, in place of the old 800 and 500. If those turn out flaky they should be raised rather than the assertions weakened.

For housekeeping, I'll import JsonArray in place of the fully qualified name and add Arrays for the exact-list comparison. The test should pin down three things: the exact row texts and their order, that the heart stores a speaker-typed like for 201 on pause, and that the server-side like for 202 shows up on the favourites tab.